When the trusted web activity launcher binds to the browser's custom tabs service, nothing ever unbinds it. After the launching activity is destroyed, the connection stays open, which leaks a ServiceConnection and can trigger leaked-binding warnings. The binding should be released once the activity that made it goes away.

Right now the launcher calls CustomTabsClient.bindCustomTabsService with the activity and a CustomTabsServiceConnection. If binding fails it falls through to the fallback. If it succeeds, nobody ever calls unbindService. The connection is tied to the activity's context, so when that activity is destroyed the binding outlives it. That leaks the connection, and Android probably reports it as a leaked ServiceConnection. The launcher only holds a plain Activity, not a lifecycle owner, so I can't just observe a Lifecycle. I'll register Application.ActivityLifecycleCallbacks on activity.application and act in onActivityDestroyed. The other callbacks can be no-ops.

Edge cases. Application callbacks fire for every activity, so I compare by identity with `!==` and ignore any activity that isn't ours. I unregister the callback before unbinding so it doesn't stay attached to the application. I only register on the successful bind path, because the fallback path never bound anything and calling unbindService there would throw. A test should check two things: after the activity is destroyed, unbindService is called exactly once. Destroying a different activity must not unbind.